The ViewBinding classes name the views they keep for listener cleanup in no consistent way. Some, like ActivityDevicePosition_ViewBinding and ActivityWorkOrderDetail_ViewBinding, use numeric names such as view2131231082. Others use loose names like locationView or viewZoomIncrease. In HomeDeviceFragment_ViewBinding the fields viewLocation, viewZoomIncrease and viewZoomReduce match none of the others. The same layout id should give the same field name in every binding class, so a reader can link each field to its R.id at a glance. Behaviour must stay exactly the same.

HomeDeviceFragment_ViewBinding keeps three View fields. It looks up ll_location, btn_zoom_increase and btn_zoom_reduce with Utils.findRequiredView, which throws if the layout lacks the view. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it sets each listener to null and then clears the field. The fields are called viewLocation, viewZoomIncrease and viewZoomReduce. Those names drop the widget-type prefix that the ids carry, so "viewZoomIncrease" does not tell me the view is btn_zoom_increase.

ActivityDevicePosition_ViewBinding and ActivityAddDevice_ViewBinding use the same three ids. ActivityDevicePosition_ViewBinding uses bare numbers, and ActivityAddDevice_ViewBinding uses names like locationView. I want one rule everywhere: "view" plus the id in camel case. That gives viewLlLocation, viewBtnZoomIncrease and viewBtnZoomReduce here, matching the sibling classes, and viewBtnOperation, viewEtCity and so on elsewhere. I could shorten the ids, as the current names do, but that needs a judgement call for each id and names drift again. Keeping the full id prefix makes the rule mechanical.

In this file it is a pure rename of private fields in three places each: the declaration, the assignment plus setOnClickListener in the constructor, and the clearing in unbind. Nothing outside the class can see these fields, so no caller changes. I have to keep the unbind order, clearing the listener before nulling the field, and rename every use so none is left behind.

The sibling edits that go with this are the same pattern. ActivityDevicePosition's @OnClick and switch also move from the literal 2131231082 to R.id.ll_location, which removes a hard-coded id that would break if resources were renumbered. I should still grep for any leftover old names and numeric ids. For tests, behaviour should stay the same. Binding a layout that has all three views should still wire clicks to onViewClicked with the clicked view. After unbind, the views should have no click listener, and calling unbind twice should still throw. A layout missing one of the ids should still fail in the constructor.